The record and alarm schedule screens show the camera's week, one row per day with its start and end time, but a user cannot change any day from there. Tapping a row does nothing, so the screen only shows the schedule. Our tests only pass because they reach into the view's data and change it directly.

Tapping a day should let the user edit that day's start and end. Done should apply the edit only when the end is not before the start. Otherwise the user should get the existing "end less than start" toast, prefixed with the day name. Cancel should leave the week untouched. The header Done should then store what is shown, and reopening the screen should show it.

Today `TimeSetView` binds each day row with the formatted start and end times and nothing else. No click listener is set on the row, so the screen has no way to change a day. The schedule tests in this file and in the picker-screens test make up for that. They call `getTimeList()`, take a `RecordRowBean` and call `setStarthour` or `setEndhour` on its `TimeItemBean` before tapping `header_done_btn`. So they prove that saving works but not that a user can edit anything.

The project already has `RecordTimeSetView`, which has hour and minute fields per day, a Done and a Cancel, and an `OnRecordTimeOnClicListener` with `cancel()` and `timeDone(records, timeArr)`. I'd rather show that in an `AlertDialog` when a row in `TimeSetView` is tapped than build a new editor. The obvious shortcut is to hand it the live `timeList` beans, but then typing and pressing Cancel, or a Done that gets refused, would still have changed the rows the header Done saves. So I give the editor copies: a new `RecordRowBean` per day with the same index, and each `TimeItemBean` rebuilt with its start and end values. Only `timeDone` calls `addTimeList(records)` and dismisses the dialog. `cancel` just dismisses.

The refusal itself I expect to come from `RecordTimeSetView`'s own check, which probably shows `end_less_start_toast` prefixed with the day name and never calls `timeDone`. I still need to confirm that it really holds back `timeDone` on failure, and that the prefix reads like "Monday:". If it does, the dialog stays open, and the row in the week keeps its old value because only copies were touched.

On the test side, the measure-and-layout helper `laidOut` in this file moves to `SettingsTestBase`, since both test classes need it. Two helpers go there with it. `week(a)` waits for seven rows and returns the laid-out list. `editDay(a, day, times...)` taps a day's row, takes the latest dialog, types hour, minute, hour, minute into that day's row in `time_list_view`, and taps `time_done_item`. This file then stops importing `RecordRowBean` and `TimeSetView` and needs `Dialog` instead. The picker test gets the same rewrite for the alarm week.

For the record schedule, the test should pin down several things. Editing Tuesday to 09:15–17:45 through the dialog dismisses it and updates the row at once. The header Done finishes the screen and `wday2` ends up with start hour 9 on the simulated camera. Reopening the screen shows Tuesday's new times, and Monday still shows the 08 : 00 the camera started with. That replaces the old check that only read `wday1` back from the camera, and it proves the edit went to that day's row only.

A second test covers the refusal. Entering 10:00 to 09:00 on Monday leaves the dialog showing and raises "Monday:" plus the toast text. Cancel then dismisses it with Monday still at 00 : 00. Saving afterwards still succeeds, and the camera's `wday1` entry is exactly the default of starthour 0, endhour 23, startmin 0, endmin 59. That shows the refused values never got out of the editor's copies.